The favorites request code is hard to read and easy to break. It passes a raw 0 as the shared-preferences mode, writes the page size as a literal 10 in more than one place, and tags result messages with unexplained numbers that carry no link to the item/subject flags they stand for. It also builds a generic list only to cast it back to an ArrayList before handing it to the Bundle. I want this tidied up, in line with the similar cleanup across the other API classes, without changing what the handler receives or how paging behaves.

Today `baseGetFavorite` reads the account from the "user_info" preferences with a bare 0 for the mode. It sends "10" as the `size` form field, and after parsing it checks `mList.size()<10` to set `arg2=1`, which signals that there is no more data. The result list is declared as `List<Theme>` and then cast with `(ArrayList<? extends Parcelable>)` for `putParcelableArrayList`. That is why the `Parcelable` and `List` imports exist. The message's `what` is 20161 for items and 20162 for subjects. Those numbers are unrelated on their face to the `ITEM` and `SUBJECT` flags that the same method already branches on. In the item branch, the array local is also named `subjects`, which misleads.

My fix is to name things instead of repeating literals. `Context.MODE_PRIVATE` replaces the 0, the same as in `Logout` and `StringCookieCallback`. A single page-size constant, `SIZE`, feeds both the request field and the end-of-data check. If it doesn't exist yet I'll add it, and it must stay at 10 so paging doesn't change. `message.what` becomes `ITEM` or `SUBJECT` directly, so the sender and the flag can't drift apart. The list becomes an `ArrayList<Theme>` from the start, so the cast goes away. That only compiles if `Parse.getThemes` returns an `ArrayList<Theme>`. `GetHot` now assigns it the same way, so that return type probably changes in `Parse` as well, and I need to confirm it. I also rename `subjects` to `items` in the item branch, and log `Parse.getMessage(body)` inline without a temporary.

The risky part is `what`. Whatever handler consumes these messages probably switches on 20161 and 20162. If `ITEM` and `SUBJECT` don't hold exactly those values, I have to update the receiving handlers at the same time, or results will be silently dropped. I need to check every use of those two numbers before I settle on this. The `arg1` values of 150 and 151 and the 1001 error message stay as they are. The hardcoded account assignment after the preferences read is left untouched by this cleanup.

A test should pin down several behaviours. A first page (`last==0`) with fewer than `SIZE` results yields `arg1=150` and `arg2=1`. A later page with exactly `SIZE` results yields `arg1=151` and leaves `arg2` at 0. The `what` value matches the flag that was requested. The bundle's "list" key holds the parsed themes for both the item and subject paths. The request body should still carry `size=10`.